The data-binding implementation for the select-widget bottom sheet fails to build. It calls its visibility and list adapters through okio's `_Platform` and `_Util` classes, which have nothing to do with binding. It also calls `mapBindings` and overrides `onFieldChange` with signatures that do not match the data-binding base class. The sheet's three visibility toggles and its widget list should go through the project's own binding adapters. Construction and field-change handling should match the framework's expected signatures. The goal is for the sheet to compile and behave as the layout intends: locked state shows the action row and message, unlocked state shows the download text.

Right now this binding imports `okio._Platform` and `okio._Util` and calls `showHide` on `llAction`, `tvDownload` and `tvMessage` through them, plus `setItems` on `recyclerView`. Those are not the binding adapters the layout relies on, so the calls point at the wrong targets. The constructor calls `mapBindings(root, 12, null, sViewsWithIds)`, which is missing the leading argument that `ViewDataBinding.mapBindings` takes. `onFieldChange` is declared as `(int, int, Object)`. The base class uses `(int localFieldId, Object object, int fieldId)`, so this is not a valid override and the `@Override` annotation fails.

I'll point the adapter calls at `com.syleto.core.extension.BindingAdapterExtKt`. That is where `showHide` and `setItems` live as static Kotlin extension functions. Its use in the sibling bindings (ActivityCreateWidget, ActivityKeyboardThemeDetail, FragmentChargingAnimation) shows it is the intended home. I'll pass `null` as the first argument to `mapBindings` and keep the slot count at 12, since the comment ties it to the highest slot, 11. I'll reorder the `onFieldChange` parameters. The switch body only reads `localFieldId`, so swapping the other two does not change its logic. The arguments to `showHide` stay as they are: the boolean-true check for the locked views, the plain getter for `tvDownload`. The dirty-flag masks stay too.

Other bindings carry the same defects, and some also use `ProfileManager` in place of `ViewDataBinding.IncludedLayouts`. This file passes `null` for includes, so that part does not apply here. The remaining bindings probably need the same sweep. A test should inflate the sheet, toggle `isWidgetUnlocked`, and check that `llAction` and `tvMessage` are visible only while locked and `tvDownload` only while unlocked. It should also check that `recyclerView` receives the `widgetItems` list.